The screen wrapper for the battery backup reserve screen is imported under a misleading alias, GradientBoxes, which hides that it is really the shared ScreenContainer. Readers cannot easily tell what the screen is built on. Use the component under its real name so the code is readable and searchable.

Right now CalroNorReserveScreen imports screencontainer.ScreenContainer under the alias GradientBoxes and calls GradientBoxes with headerContent and contentScreen. The alias says nothing about what the component does and suggests something about gradients that the call does not show. Anyone searching for ScreenContainer usages would miss this screen. So I'll drop the alias and call ScreenContainer directly. Nothing about behaviour changes. The same function is called with the same headerContent (CalroNorReserveTopBar) and the same contentScreen branches, and BackHandler stays as it is.

Another option is to rename the alias to something clearer. But the real name is already descriptive, so an alias adds nothing. I should check that no other declaration in the file is named ScreenContainer, so the import doesn't clash. Other aliases such as RetrySheet as NorveVex are probably just as unclear, but I'll leave them for separate cleanup. The code should compile unchanged. No new test is needed, but existing UI tests for this screen should still pass.